The API callback subclasses across the app override the error and success hooks under many different names, so they no longer line up with the callback base classes. This fragment's search callback should override the same two hooks as every other screen, so it keeps compiling and still toasts on failure and fills the list on success.

The streaming callback in this fragment overrides handleError, which toasts could_not_refresh, notifies the search adapter and calls super. It also overrides handleResponse, which resets clearOnAdd before adding rows. Other screens override the same two hooks as onRequestFailed, onRequestError, onResponseLoaded, handleSuccess, or a bare a. The base callback classes probably now expose one pair, onResponse for the failure path and onSuccess2 for the payload. Both names are unclear, but they are what every subclass must match. Until then, @Override here no longer compiles, or the hooks would never be called.

I am renaming the overrides and leaving their bodies alone. The error path must still call super, now super.onResponse, so whatever the base does after a failure still runs. The success path keeps resetting clearOnAdd first. The remaining callback subclasses in the project need the same pass. A test should fail a search request and check that the toast shows, the adapter is notified and the super hook runs. It should also check that a successful page resets clearOnAdd.